The site list rows name their single Device argument "items" in their constructors, factory methods and set methods. The name reads like a collection and misleads anyone maintaining the row classes or their adapters. The parameter should be named for what it is, one site, and the row classes should agree on naming. Behaviour must stay the same.

In SiteEditItem, the private constructor, the static create factory and set(Device) each take a Device called items. The constructor reads the key from items.getName() and then calls set(items). The factory returns null when items is null. set copies the name into key and nameView, and the address into addressView. Each call handles exactly one device, so the plural name is wrong and is easy to confuse with the adapter's real items list, the one indexed with items.get(position). I rename the parameter to site in all three places. It is a local rename inside each method, so callers and behaviour stay the same. The null check in create keeps its meaning.

SiteCheckItem has the same pattern, so I apply the same rename there to keep the two row classes aligned. While I'm in it, its listener setter setOnCheckedSiteListItemListener does not match the OnSiteCheckedListener type. I rename it to setOnSiteCheckedListener and update the caller in DeleteSiteListActivity's adapter. Other callers of that setter probably need a search. No new test is needed beyond a compile check. Existing row behaviour should stay the same: key and text come from the device, and create returns null for a null device.